Overlapping released-history loads should each report their own page, and nothing in the use case should be able to report a different one. Today the use case keeps the last requested page in a shared field. A shared protected callback reads that field when a load succeeds, so if load(1) and load(2) overlap, both results come out tagged as page 2. The live request path avoids this only through a separate inline wrapper that duplicates every callback method. Keep one callback path in which every result, including one that goes through the shared callback, carries the page it was requested for.

Right now `loadReleasedHistory` stores the argument in the instance field `page` and also copies it into a local `requestPage`. It then hands the repository an anonymous callback. That callback forwards onStart, onFailure, onException, onMaintenance and onFinish to the protected `callback` field. It does not forward onSuccess. Instead it posts `SuccessEvent` itself with `requestPage`. The protected `callback` has its own onSuccess, and that one posts `SuccessEvent` with the shared `page` field. Its own comment admits that overlapping calls both report the latest page.

So the request made through `loadReleasedHistory` happens to get the right page, but only because of the duplicated wrapper. The stored callback is still wrong for anyone who calls its onSuccess directly, which is probably a subclass or a test, since it is protected. The real cause is that page is mutable state on the instance, read later when the response arrives. The fix is to bind the page to the callback object at request time. I'll make the callback a protected inner class that takes the page in its constructor and keeps it in a final field. Each call to `loadReleasedHistory` creates a fresh instance. That removes the shared field, the local copy and the wrapper with its hand-written forwarding, and the other handlers keep doing what they already did. I could keep the wrapper and just delete the field, but then the protected callback's onSuccess would still have no page to report, and there would still be two copies of every handler.

Two edge cases matter. If page 1's response arrives after page 2's, each success event must still carry its own number. Two loads of the same page should simply each report that page. Because the inner class is non-static, it can still reach the outer instance if it needs to.

The protected `callback` field goes away, so any subclass or test that referenced it needs a look, and probably needs to build the new inner class instead. A test should start two overlapping loads, complete them in reverse order through the repository mock, and check that the posted `SuccessEvent`s carry pages 1 and 2 respectively. It should also check that start, failure and finish still post their events.